VideoMatchActivity still calls the media player controller through its old generic entry points: stop, setVolume and play. The controller now runs several players (primary, secondary, tertiary and background), so those calls no longer say which player they act on. The match ringtone should play on the primary player, and teardown should stop that same player. Behaviour should not change: any earlier ringtone restarts instead of overlapping, at the same volume.

In VideoMatchActivity the ringtone is handled in two branches of the match flow. In both, the code calls MediaPlayerController's stop, then setVolume(200), then play(VIDEO_MATCH_MUSIC). The activity's teardown also calls stop after it dismisses rulePopup. The controller is now organised around explicitly named players. initPlayers creates a primaryPlayer and sets its volume with setPrimaryVolume, and the secondary, tertiary and background players each have their own release and volume methods. The ringtone belongs on the primary player, so I switch these call sites to stopPrimaryPlayer, setPrimaryVolume and loadAndPlayPrimary. I keep the stop-then-play order so an earlier ringtone is restarted, not layered.

I could keep thin generic wrappers in the controller instead. I'd rather not, because a call that doesn't name its player is the ambiguity this change removes. The controller itself now builds its players from LiveRoomManager's engine rather than DensityUtil's. That is a separate concern, and this activity doesn't touch it. One edge case needs a look: when isSupported is false, the primary player is never created. I should check that the primary methods tolerate a null player the way the old ones probably did. The teardown path runs even if no ringtone was ever started. A test should confirm that each branch stops the primary player, sets its volume to 200 and then plays VIDEO_MATCH_MUSIC, and that teardown stops it. Any other callers of the old methods still need to be found and updated.